The create-event location-and-time screen builds its start-date picker flow by wrapping `startDate` in an opaque helper, `wl.p0_2`, whose purpose is unclear from its name. Readers have to guess that it drops null dates. The flow should express that directly with standard coroutine flow operators, so the code is readable and consistent with the rest of the codebase.

In this view model, `ShowStartDateSelectorDialog` binds to `ShowStartDateSelectorFlow(wl.p0_2(startDate))`. Across the related sources, calls to `p0_2` are consistently being replaced by `filterNotNull`. Examples are `pager.filterNotNull()` in the comments template, `editEvent().filterNotNull()` in the location selector, and `FlowKt.filterNotNull(tokenState)` in the push token repository. So `p0_2` evidently just skips null emissions, and the cleaner form is `startDate.filterNotNull()` with the matching kotlinx import. The behaviour should stay the same: while no start date is set, the selector flow emits nothing, and once a date exists it passes through unchanged.

I keep `ShowStartDateSelectorFlow` as it is and touch only its input. The binding type also stays as it is. I will check that `ShowStartDateSelectorFlow` accepts a plain `Flow` of the non-null date type. A test should confirm that a null `startDate` produces no dialog emission and that a later non-null date does.